The water purifier device screen no longer builds against the current shared helpers. The value-plus-unit formatting helper and the online check are now exposed differently, but this screen still uses the old forms. These are the "--" placeholders, the TDS, temperature and UV readings, and the fault-dialog condition. The screen needs to compile again and behave exactly as before. Placeholders should keep their units, readings should format the same way, and the fault dialog should still appear under the same conditions. Other device screens that use the same helpers are being brought in line at the same time.

Today this activity calls the formatter as an extension on the string being shown, such as "--".textString("ppm") and it.textString("℃"). It also calls isOnline() as a function when deciding whether to show faultDialog2. The sibling screens show the same pattern being replaced: HuiFengActivity moves to a plain textString(value, unit) call and reads device instead of getDevice(), Water4Activity reads isOnline as a property, and DayReportFg uses view.gone and view.visible. From this I infer that the shared helper layer, probably in the DeviceActivity base or a common utilities module, now takes the value as an argument and exposes online state as a property. This file is one of the call sites that still has to follow.

I could add a small compatibility extension that forwards to the new form, which would leave this file untouched. I'd rather not keep two spellings of the same helper around, and the other screens are moving to the argument form, so I'll convert every call here directly. The argument order matters. The value comes first and the unit second, so "--" with "ppm" for the two TDS fields, "--" with "℃" for hot_temp, and an empty unit for the UV status field. The UV branch keeps showing "杀菌" when uv_sta is "1" and "待机" otherwise. The fault condition keeps its shape: any of electronic_control_fault, water_leakage_fault or long_time_water_fault equal to "1", or a true entry in warnings while the device is online.

A check should pin down that the initial placeholders still read "--" followed by the right unit, with nothing after "--" in the fourth field. It should also check that reported raw_water_tds, pure_water_tds and hot_temp values render with their units. Finally, it should confirm the dialog appears for warnings only when the device is online, and for the three named faults regardless of online state.